The minute-line data model has two accessor pairs, getTotal/setTotal and getTotalCount/setTotalCount, that read and write the same totalCount field. Having two names for one value confuses readers and invites drift. I want the duplicate pair gone so there is one way to get and set the total. The parsers, including the 5529 minute-data parser, must keep working exactly as they do today.

In the 5529 parser, a first response subtracts the offset from the raw total: newTotalCount is Math.max(0, rawTotal - Math.max(0, rawOffset)). It sets preCount to 0 and stores the result through setTotal. After that, the parser returns false when getTotal() is zero or below. Otherwise it sizes the data array to Math.min(getTotal(), dataList.size()) and logs the total once. In MinuteLineData, getTotal and setTotal only delegate to totalCount, and MinuteData probably inherits them. Removing the aliases therefore means every caller moves to getTotalCount/setTotalCount. I could keep the aliases and mark them deprecated, but then the second name lingers. Removing them is cleaner, and the compiler finds every caller.

No behaviour should change, because both names hit the same field. The rejection at zero or below stays, as does the clamp of the array length to the list size. I also have to update the 5523 and 5513 parsers in the same way. Any other reader of getTotal needs a look, though a missed one simply won't compile. A test should pin down three things. A first response with a positive offset gives totalCount equal to raw minus offset, never negative. A zero total returns false. The data array length is the smaller of totalCount and the list size.